Our response handlers read the server's JSON through ResponseParser under two different sets of method names (getCode/getMessage/getData/fromJson in some places, parseCode/parseMessage/parseObject in others). We want the parsed status, error text and data read through one consistent set of accessors. The user info handler should read them the same way as the other handlers, so every handler follows one naming scheme and parsing logic lives in one place.

The user info handler reads the result code, the message and the data object through ResponseParser's getCode, getMessage and getData. It treats code 1 as success. On failure it compares against ResultCode.LOGIN_INVALID to clear LocalUserInfo, broadcast "LOGINOUT" and close the profile screen. ResponseParser is being consolidated onto getStatus, getError, getDataObject and getDataArray. The old getData is probably generic, since it returns a JSONObject in one handler and a JSONArray in another, and it is being split into explicit object and array variants. The expired-login constant is being renamed to LOGIN_EXPIRED. I could keep the old names as aliases, but then the dual vocabulary would stay. So I switch this handler over rather than adding shims.

The control flow stays as it is: the success check on 1 and the expired-login branch are unchanged, and only the accessor and constant names move. The login, logout, update-info, news detail and collect handlers need the same rename, as do the ones that use parseCode and parseMessage. A test should pin down that a status of 1 with a data object saves it, and that an expired-login status clears local info and sends "LOGINOUT".